The app's request code still gets the account service through the old HttpRequestFactory accessor, while sibling code is moving to the ServiceProviders entry point. AccountRequests should obtain its account provider from ServiceProviders so there is one consistent way to reach the account API. Its mass-mutual token logging callbacks also need to be callable from outside the object.

Today AccountRequests in app.network.service builds the bind-type request by reading HttpRequestFactory.accountApi, pairs it with the token from AccountSessionManager, and attaches private logging hooks through doOnSubscribe, doOnNext and doOnError. Those hooks are logMassMutualTokenStart, onMassMutualTokenSuccess and onMassMutualTokenError, and they only log. The other account code, such as BindAccountViewModel, the new passcode AccountRequests and FeederBindHelper, now calls ServiceProviders.getAccountProvider(). Leaving this file on HttpRequestFactory keeps two ways of reaching the same service alive. So I swap the import and the lookup and, apart from the logging functions' visibility, change nothing else. I assume getAccountProvider() returns something that exposes the same call this file already makes; that still needs a check.

I make the three logging functions public rather than copying their bodies, probably because other callers now want to attach the same hooks. They stay log-only, so items and errors still pass through unchanged, as the existing comment says. I also need to look for any remaining uses of HttpRequestFactory elsewhere. A test should check that the request still carries acctid only for bind types 1, 2 or 3, and that errors reach the subscriber untouched.